Activity request codes are written as bare numbers all over the app. The client-screen round trip in ReceptionAcceptance uses 38 in two places that must stay in step. We want these codes named in one shared place, so that launches and result handlers cannot drift apart or collide.

ReceptionAcceptance opens the client screen in openClientActivity with startActivityForResult(intent, 38). onActivityResult then checks requestCode == 38. Only then does it empty the client list and pick up the returned client_id. The two literals are tied together only by a comment that says 38 is openClientActivity's code. Other screens use the same 38 for the same client screen, and they have their own magic numbers such as 136, 41, 42 and 77. So a typo, or a reused number in one place, would quietly break the result handling. I'll use the shared Globals constant CODE_CLIENTES at both sites rather than a private constant in this class, because the same code is shared across activities.

The value stays 38, so behaviour does not change. The handler keeps its RESULT_OK check and its list refresh. The comment that still mentions 38 should probably be updated. A test should pin down that launching the client screen and returning RESULT_OK with a client_id still refreshes the clients and preselects that client.